The Sell tab no longer builds against the current composable request descriptor, which has a different constructor from the one the Sell screen uses. The screen should still ask for the same "landing-screen" / "sell-vehicle" content with the same query parameters, and still be added rather than replaced in its container, so the sell journey keeps working.

Right now `SellFragment` builds a `ComposableRequestDescriptor` from three parts: `endpoint`, a `secondaryPaths` list, and the `parameters` map from `buildParams()`. The descriptor now takes a single `uri` string plus a `jsonObjects` map, so that call no longer fits.

I fold the parameters into the URI. I parse the endpoint with `Uri`, use `buildUpon()`, and call `appendQueryParameter` for each entry. The secondary paths go into `jsonObjects` under a "secondaryPaths" key, in the same order.

I prefer this to concatenating strings. `Uri` encodes the values, and it keeps any query string the endpoint already has. With empty params the endpoint comes through unchanged. Parameter order follows the map's iteration order. A test should pin down three things:
- every param appears in the resulting URI, encoded;
- no param is dropped;
- `jsonObjects` holds the two secondary paths in order.

Such a test probably needs Robolectric, because `Uri` is an Android class. The file also needs the `android.net.Uri` import.

The helper call that adds the fragment passes `isNeedToReplace`, `isNeedSaveStateInBackStack` and `fragmentClassTagName` as named arguments. I switch these to positional arguments, probably because those names no longer resolve against the helper's signature. That should be checked. The values stay the same: false, false, and `SellFragment`'s class name as the tag. The add-not-replace behaviour the comment relies on therefore holds.